DispatchFunction is harder to read than it needs to be. Its constructor parameter has a meaningless name, the hex formatting in kind 1 goes through an awkward array wrapper, and the JobElement branch carries a redundant cast. The class should read cleanly while behaving exactly as it does now.

Today the constructor takes an int called i and assigns it to kind. Kind 1 boxes the masked byte into a one-element Object array, copies that array with Arrays.copyOf, and passes it to String.format with "%02x". It stores the result in a local only to return it. The default branch casts element back to JobElement after its instanceof check, which is pointless since the return type does not need it. I will rename the parameter to kind and assign through this.kind. I will call String.format directly with the masked value, letting varargs box it, and then drop the java.util.Arrays import. The default branch will return element as is.

Behavior has to stay identical. The & 255 mask stays, so -1 still formats as "ff" and 10 as "0a". The same names and cleanups are probably worth applying to the sibling task classes. A test should pin those two byte outputs for kind 1. It should also check that kind 2 returns the JobElement instance and returns null for any other ContextElement.